The listener and handler classes behind the bank-card binding and bank-choose screens use clumsy parameter names like paramBindingCardActivity and paramVolleyError. They should read naturally (activity, error, view) so the classes are easier to maintain. Behaviour must stay exactly the same.

BindingCardSubmitErrorListener keeps a final activity field that its constructor fills from a parameter named paramBindingCardActivity. Its onErrorResponse takes paramVolleyError and logs it under BindingCardActivity.TAG with the "======POST===ErrorResponse=" prefix. The prefixed names add noise and hide what each argument is. I will rename the constructor argument to activity, which matches the field, so the this.activity assignment stays plain. I will rename the VolleyError to error. The log tag and message text stay as they are.

The sibling classes, meaning the verify-code error listener, the bank-choose load error listener, the success listeners, the countdown handler and the click listeners, use the same pattern. I will give them the same treatment so naming stays consistent: activity, error, view, and intent in place of localIntent. Only local names change, so nothing outside these bodies should break. A compile plus a quick check that the error still logs with the same tag and text is enough.